Every fragment that watches API calling state decides on its own which coroutine scope to collect in. We want one shared, project-wide definition of that scope, so all screens, including the change-password screen, behave the same way and it can be adjusted in one place.

Right now ChangePassword collects its API state with onEach and then launchIn(viewLifecycleOwner.lifecycleScope). The same line is repeated in FragmentRouteList, FragmentStudentsList, FragmentBusDetails, FragmentNotificationsList and the other list and detail fragments. Any change to how collection should follow the lifecycle would mean editing each of them. So I will point them all at a single fragmentScope helper in com.lorriria.tracking.utility, next to showProgress, hideProgress and showErrorBar, and drop the lifecycleScope import wherever it is no longer used. Files that still use viewModelScope keep that import.

The collector in ChangePassword probably touches binding-backed UI through showProgress and showErrorBar, and it navigates with findNavController. That means the helper must still be tied to the fragment's view lifecycle and never outlive the view. It should be defined as a property on Fragment so it can be used from any fragment without extra setup. A test should check three things: collection stops once the view is destroyed, returning to the screen does not start a second collector, and progress and error UI still respond to each ApiCallingState.